Status reporting for the update dialog is wrong in two places. When the dialog appears, it is reported as a cancel click. When a status update succeeds, it is reported with the same flag the failure branch uses. Because of this, analytics cannot tell shown dialogs from cancelled ones, or successful updates from failed ones. Each event should report what actually happened.

The dialog listener's onShow currently calls FDogRdsEvent.postStatus with FDogKey.FDOG_STATUS_DIALOG_CANCEL_CLICK. Every display of the dialog is therefore counted as a cancel, which inflates cancel numbers and leaves no record of the dialog being shown. The fix is to post FDogKey.FDOG_STATUS_DIALOG_SHOW there, since that key exists for exactly this purpose. The success branch of the status-update callback has a related problem. It calls FDogRdsEvent.postUpdateStatus with 1, the same value the failure branch passes, so the two outcomes look identical downstream. I'll pass 0 on success so the flag separates them.

The `status` local is still read and ignored. I'll leave it alone and keep the comments honest about that. It's probably worth checking whether the receiving side expects 0 to mean success, since I'm inferring that from the failure branch using 1. Tests should verify that onShow posts the show key rather than the cancel key, and that the success and failure paths of postUpdateStatus pass 0 and 1 respectively.